Players can get around the fake plugin list by typing the command with different capitalisation, such as /PL or /Plugins. When they do, the real list is shown instead of the decoy. Any capitalisation of /pl or /plugins should be hidden and answered with the fake list.

Right now onPlayerCommandPreprocess checks e.getMessage() directly. It looks for a message ending in "/pl" or "/plugins", or starting with "/pl " or "/plugins ". These comparisons are case-sensitive, so "/PL" or "/Plugins" matches none of them. Those messages pass through uncancelled, and the server probably treats the command the same regardless of case. I'll lowercase the message once into a local string m and run all four checks against it. That's simpler than adding uppercase variants or using regionMatches with ignoreCase. The fake reply still uses p.getName() as-is, so the player's displayed name keeps its case.

The sibling class with the same name gets the same lowercase fix, plus a tighter permission condition. A test should cover mixed-case "/Pl", "/PLUGINS", and "/pLuGiNs extra", and expect the event to be cancelled. "/plx" should still not match, and an ordinary chat command should be left alone.